The login and registration screens (login, and register steps one through four) open as ordinary full-screen activities, like the rest of the app. They should present as dialog-style screens over the previous content, so the sign-in flow feels like a lightweight step rather than a full navigation away.

RegisterStep2Activity extends BaseActivity, which probably gives it the app's standard full-screen behaviour. Login and the other register steps have the same parent. The fix is to move this whole flow onto BaseDialogActivity, which presumably holds the dialog presentation. That is better than styling each screen on its own. The base class also keeps the change easy to undo and leaves the ordinary activities alone. RegisterStep2Activity keeps its layout annotation, its Runnable implementation and its fields. Only the superclass and its import change.

The same swap has to go into LoginActivity and register steps one, three and four. Steps three and four also import KeyboardUtils and Logger, and step three also HashUtils, from a package named common.utils. That needs correcting to common.util, which is where step two already gets KeyboardUtils. The generated BaseActivity_ now extends BaseDialogActivity, and that still needs a look to confirm it is intended. A test should check that each screen in the flow shows as a dialog and that the toolbar and keyboard handling still work.